Component keeps its shared scratch rectangles and points under several different names, and RenderState has more than one name for looking up and for removing components. Callers across the UI code are hard to follow and easy to get wrong. I want one consistent naming scheme throughout, with no change in behaviour.

Across the UI classes, the static scratch objects on Component go by several names: scratchBounds, bounds, margin, origin, position, offset and scrollOffset. Some of them are probably aliases of the same shared object. RenderState likewise exposes find, release and detach for what look like just two operations. In Screen, the clip path reads scratchBounds after lastOwner.clipTo, and the input-handler teardown calls detach for each MapInputHandler. I am settling on tmpRect, scratchRect and tmpPoint for the scratch objects, getItem for lookup and removeComponent for removal, and I am updating every caller at once rather than keeping the old names as aliases, since aliases are what caused the confusion.

In Screen, clipTo still has to fill the same shared rectangle, and the clip values must be copied out before anything else writes to it. The teardown loop must still remove each handler through RenderState. I still need to check that the old alias names really pointed at the same objects before I merge them. A build that compiles with the old names gone, plus a check that clipping and component removal behave as before, should pin this down.